On the mobile TV/radio screen, tapping a channel opens its stream URL with a view intent. If no installed app can handle that URL, the app crashes. Tapping such an item should fail quietly instead of taking down the whole app.

In the item click handler of OrangeMobileTVFragment, I take the MobileTVRadio at the tapped position and build an ACTION_VIEW intent from its getUrl(). Then I pass it straight to startActivity. Stream URLs often need a specific player. On a device without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. But wrapping the call in a try/catch for ActivityNotFoundException covers the same case in one place, and it also covers a resolver that changes between a check and the launch. For now I only log the stack trace. Telling the user with a toast or a prompt to install a player would be nicer, but that needs a string resource I'd rather decide on separately. A malformed or null URL is a separate problem and should still get a look. A test should tap an item whose URL scheme has no handler and confirm the fragment stays alive, and check that a normal URL still launches the viewer.